Two local variables in ActorStateMachine carry a "unit" prefix that no longer fits: unitFace in the attacking-direction check and unitAngle in the routine that picks a point near the player's facing. The surrounding code calls the actor a player, and so does the rest of the codebase. The mismatched names make readers wonder whether a "unit" is something different from a player. These locals should get plain names that say what they hold. Behaviour must not change in any way.

In the direction check, unitFace is just a copy of player[17]. It is tested against 0..63 and 192..255, or against 64..191, depending on bit 0 of teamFlags[playerSide][0]. In the later routine, unitAngle is player[53] plus random() % 32, masked to 0..255. It indexes sinTable directly for x and with a 0x40 offset for y. Neither value is a "unit" in any sense the code uses elsewhere. The same cleanup is happening in GameLogic, where attachBall's parameter becomes player. So I am renaming these to facing and angle, which describe the value, rather than playerFace or the like, which would repeat the array's name.

This is a pure rename inside two method bodies, so the edge cases are the existing ones. The half-open range bounds and the negative spread from random() % 32 stay exactly as written. I also keep the redundant "& 0xff" on the sinTable index even though angle is already masked; removing it is not part of a rename. I need to check that neither new name shadows a field or another local in those scopes. facing and angle are common words, and the compiler would flag a clash with another local but not a field being shadowed, so I still want to look at the enclosing methods myself.

No test can observe a local's name. What a test should pin down is unchanged output. With a seeded random source, the target x/y for a given player[53] and position should match before and after, and the inGoalDirection/objectState[15] outcome should match for facings at the boundaries 63, 64, 191 and 192.